When a map download finishes or makes progress, the country list and the downloaded-maps list don't update. Tapping cancel on the download notification doesn't stop the download. Downloaded files also seem to end up in a different folder from the one used when a map is deleted, so deletions can miss them. The download worker needs to talk to the rest of the app under the app's own package namespace. It must store files where the delete code looks for them, and it must refresh the downloaded-maps state the same way the delete path does.

Right now the download task in MapDownloadTask uses "com.example.OSMDownloader" actions everywhere. It registers its cancel receiver for com.example.OSMDownloader.DOWNLOAD_CANCEL. It broadcasts com.example.OSMDownloader.DOWNLOAD_CHANGED in four situations: on progress ticks, before unpacking, after inserting or updating the database row, and in the final cleanup. The fragments listening for changes, MainListFragment and DownloadedListFragment, register for com.cybevex.OSMDownloader.DOWNLOAD_CHANGED. The action strings don't match, so nothing the task sends ever reaches them. That explains the stale lists. I'll move every action string in this class to the com.cybevex prefix so sender and receivers agree. The cancel filter has the same problem. I still need to find where the cancel PendingIntent is built and make sure it fires com.cybevex.OSMDownloader.DOWNLOAD_CANCEL. Otherwise cancel stays broken even after the filter is fixed.

The second cause is the storage location. The task resolves dir_path and tree_uri_str through Utils.getSourcePath and Utils.getSourceLocalPath, and it passes MapStore.getCurrentSource().getId(). DeleteClickListener calls the same two helpers with getName(). So a download and a delete of the same map key their folder or tree URI lookup on different values. I'll pass the source name here too, because the delete path already uses it and the folder preference is probably stored per name. The database calls still use the id string, so I'm leaving those as they are.

For refreshing state, the task calls MapStore.reload() after the insert or update. In cleanup it calls MapStore.onDownloadFinished(context). The delete path now goes through MapStore.updateDownloadedMaps(context), so I'll use that in all three places. This gives one consistent way to rebuild the downloaded-maps view. I considered keeping reload(), since a full reload would also work. But MainListFragment already reloads maps itself when the source changes, and redoing all of that after every download is wasteful. The older MapStore entry points probably go away with this refactor, so I need to check that nothing else still calls them.

The notification currently uses NotificationCompat.Builder and the support TaskStackBuilder. I'll switch both to the platform android.app versions, Notification.Builder and TaskStackBuilder. The calls made here (title, text, small icon, progress and build) exist on the platform builder too, so the notification logic stays the same. The support notification classes were the only support imports in this file apart from DocumentFile, which stays. One caveat: the platform TaskStackBuilder needs API 16. I have to confirm the project's minSdk allows that before relying on it, or keep that piece on the support version.

Edge cases matter here. The unpack branch and the final cleanup both send reload=false, and the completion branches send reload=true. That split has to survive the rename, or the list fragments would either miss the new row or reload on every progress tick. The broadcast in cleanup runs even when the download errored, which is what clears the progress indicator in the UI. updateDownloadedMaps receives the service itself in the completion branches and service.getBaseContext() in cleanup. Either context should be fine for a store refresh, but I'll watch for anything inside that expects an activity.

For testing, I want to capture the intents the task broadcasts and assert that their action equals exactly what the list fragments register for. I also want to check that a successful download ends with reload=true. A second test should show that the path the task resolves for a source matches the path DeleteClickListener resolves for the same source, so that downloading and then deleting actually removes the file. Finally, sending the cancel action should stop a running download.